Preview view models for attachments can only be built from two ids, a drawable and a list of preview sources. Screens that only have a title, an optional image URL and a loading state cannot build one, and neither can code that holds the older attachment id type. We need a simple way to build a preview from those inputs, and the preview should say whether its content is still loading.

Right now AttachmentPreviewVM takes two ids, a nullable drawable, a list of AttachmentPreviewSource, autoPlayGif and an aspect ratio that defaults to 1f. It has no notion of loading. I want to add a loading flag without changing the primary constructor's signature, so existing callers keep compiling. That means a body property, isLoading, defaulting to false with a private setter, and set only from a new secondary constructor. The primary constructor is the one the equality comment refers to, so I'd rather not put a new parameter there. That constructor takes a title, which serves as both ids, and the drawable is null and GIF autoplay is off. If imageUrl is non-null, it is parsed into a Uri and added as a non-animated source with unknownPreviewSize, after the given previewSources, so those keep priority. A null URL adds nothing.

A second constructor accepts the older models.id.AttachmentId and passes its localId as a string. I write that type's name out in full because it clashes with the imported v2 AttachmentId. Callers elsewhere probably still need updating. Tests should cover several things: the URL source goes last, a null URL adds no source, both ids equal the title, the older id maps to its localId, and isLoading reflects the argument while it stays false for the primary constructor.